When an expression holds several statements separated by ';', the parser mishandles the end of each statement. Only one pending operator is carried over, so something like "x := 1 + 2; x * 2" comes out wrong. If nothing is pending at the ';', it fails with an EmptyStackException. Each statement should be converted completely, and unbalanced parentheses should be reported the same way there as at the end of the input.

In the shunting-yard loop, the Continue branch (the ';') does one thing before starting a new queue: it pops a single token from tokenStack into tokenQueue. That is wrong in two ways. If several operators are still stacked, for example ':=' under '+' in "x := 1 + 2", only the top one is moved. The rest leak into the next statement's output. If the stack is empty, pop() throws EmptyStackException. The end-of-input code already does the right thing. It drains the whole stack and throws ParserException("Pentheses are mismatched.") on a leftover '('.

Rather than duplicate that loop, I'll pull it into a private static helper, moveStackToQueue. I'll call it both at ';' and at the end, so both places drain in the same stack order and report an unclosed '(' the same way. An empty stack now simply does nothing.

Tests should pin down "x := 1 + 2; x * 2" giving 6.0 and "x := 1 + 2; x" giving 3.0. They should also cover MAPSETVALUE(...); MAPGETVALUE(...), which depends on the statement boundary around function calls.